When the database connection can't be made at startup, the service's public calls such as importing files and calling the stored procedure still run against a null connection and fail unpredictably. They should report failure through their boolean result so callers can react.

The static initializer of DbService opens the connection inside a try. If that fails, it only prints the stack trace and leaves the connection null. importFilesToDb and callStoredProcedure then use it straight away, so the first method call on the null connection throws a NullPointerException. That exception probably isn't caught by their SQLException handling, so it escapes instead of turning into the documented false return. I'll put a null check at the top of each method that returns false early. That keeps the boolean contract and avoids rethrowing from the static block, which would turn a missing database into a class-initialization error. I'll also extend the initializer comment to say the calls return false in that case.

While I'm in callStoredProcedure, I'll move the PreparedStatement into try-with-resources so it gets closed. The test should null out DbService.connection, assert that both methods return false, and restore the original connection in a finally block so other tests still have it.